In the no-toolbar WebView screen, two private helpers have names that don't match what they do, which makes the JavaScript bridge harder to read and review. The guard used by bridge methods such as serviceMember, signOut, carWashPhone and claimMoney is named as if it judges whether a page is "trusted". It only checks whether the current page URL belongs to the app's own server. The helper that opens the car-wash page is named as if it could only show the list. Please rename both so they say what they do. Behaviour must not change.

The guard method currently takes mUrl and returns true only when it is non-null and isAppServerUrl accepts it. The JavaScript bridge methods call it first and return early when it is false. The name isTrustedPage claims more than the code does. It does not rate the page. It only asks whether the loaded URL is one of the app's own server pages. A reader could expect extra checks behind that name, or assume the rule can be widened, so I want a name that matches the check. isAppPage fits, because it reads like the isAppServerUrl call inside it.

The wash helper, loadWashList, posts to binding.webView and reads the token from the stored Authorization value (from index 7 onward) and the DID before it loads the URL. The callers in the location callbacks pass a wash-list path built from IApp.SERVER_BODY_ADDRESS[1]. The helper itself takes any URL, though, so a name tied to the list is too narrow. loadWashUrl states what it accepts without pointing at one page.

I'm keeping this to a pure rename and leaving the bodies alone. The null check on mUrl stays. So does the early return in every bridge method, the way the token and DID are read, and the wash-list URL with the location query. I could fold the guard inline into each bridge method, since it is one line. Keeping a single named helper, though, means the rule lives in one place.

Both helpers are private, so every caller is in this class. Besides the four bridge methods and the two location callbacks I already know about, other bridge methods probably use the guard too. I need to search the whole file for any remaining uses, and the compiler will flag any I miss. No tests should need new behaviour. They should still confirm that the bridge methods do nothing when mUrl is null or not an app-server URL, and act when it is one. They should also confirm that the wash page still loads with the location appended once a location is available.